The after-the-shot tests reach into PreviewTest for their click, idle and waitFor helpers, so the same looper-driving code exists twice, in PreviewTest and in the album test support class. Everyone should share one set of helpers. Then a fix to waiting or click throttling applies to every test.

This file statically imports click, idle and waitFor from PreviewTest, and AddWaterTest and EditTest statically import click and waitFor from it and call PreviewTest.idle. PreviewTest defines its own package-private copies. They idle the main looper, poll up to 100 times with a 20 ms sleep, and tap with 300 ms idles on each side. AlbumTestSupport in the album package does the same job, but the class and its methods are package-private, so the after package cannot use it. Keeping two copies invites drift. The PreviewTest waitFor also declares InterruptedException, which every caller then carries.

I make AlbumTestSupport and its three helpers public and drop the copies from PreviewTest. Then I point this file, AddWaterTest, EditTest and PreviewTest itself at the album helpers. PreviewTest is also a real test class, so it is the wrong home for shared helpers. Its unused Looper, View and Duration imports should go. No new test is needed. The existing tests should compile and pass unchanged against the shared helpers.